The date/value editing panel has several bugs. The date picker pops up in the wrong place, offset from its button. Clearing a date resets the button text but still reports the value as known. Non-string values show up as garbled array identifiers instead of their actual text. The button's listener can also fire more than once after the panel is set up again. Each should behave the obvious, correct way so the displayed and stored values match what the user did.

In openDatePicker I take dtButtn.getLocationOnScreen() and then translate by the button's own getX()/getY(). That counts the button's offset twice, because its screen location already includes its position in the parent. The fix is to start from the parent's screen location and add the button's x and y, which gives the button's real screen position. I also need to update the comment's worked example to match: parent at (260, 190) plus (40, 10) gives (300, 200). Using getLocationOnScreen() with no translate would work too, but keeping the translate with the parent origin is closer to what the code already does. The parent has to be showing for this to work, which is probably already true whenever the button can be clicked. When clearDate is true I only reset the text to noDateString. I should also call pdPanel.setValueKnown(false) so the panel's state matches. The non-clear path stays as it is.

For non-String value domains, vi.getValue() returns a byte[], and calling toString() on it gives an array identity string, not the content. new String(...) matches how the String branch already decodes. Finally, runTimeTextBtn.addActionListener(this) runs each time this setup code runs, so listeners pile up. Calling removeActionListener(this) first makes registration idempotent. Tests should check the picker's position, that clearing sets value-known to false, that a numeric value decodes correctly, and that a single click fires one action after setup runs twice.